Across activities, the `updateWindowsInsets` override takes a different inset wrapper type depending on the screen: BarInsets, SystemInsets, InsetValues, ScreenInsets, ViewInsets. In the send-gift currency screen the type is BarInsets. All screens should receive the standard AndroidX inset type, so overrides stay consistent and match what the framework provides.

Right now `SendGiftCurrencyActivity.updateWindowsInsets` takes a `BarInsets`. It reads only `insets.top` and sets it as the toolbar's top padding, keeping the left, right and bottom padding unchanged. Other activities override the same hook with differently named wrappers. Every one of them only reads fields like `top` and `bottom`. That points to one concept split across several types. I'll switch this override to `androidx.core.graphics.Insets` and drop the `BarInsets` import. I'm not adding another adapter, because the AndroidX type already exposes `top` with the same meaning.

Since this is an override, the base declaration in `BaseActivity` probably has to take `Insets` too. Every subclass has to move in the same step, or compilation breaks, and the other activities are being updated alongside. The body stays the same. Padding is set, not added, so repeated inset passes still don't stack. A test should check that after dispatching insets twice, the toolbar's top padding equals `insets.top` and the other three sides keep their original values.